Updating ratings has two problems. First, when any insert in a batch of managers, tradings or ratings throws, the database transaction that was opened is never ended, so the connection stays stuck in an open transaction. Second, a manager whose symbol contains an apostrophe never gets its hasOffer flag or rating data applied. The lookup strips the apostrophe, but the managers row is stored under the original symbol. Updates should always end their transaction, and symbols should match exactly as stored, so that managers such as "a'b" update correctly.

Each of the three batch blocks (managers, tradings, ratings) calls beginTransaction, loops over the incoming data, then calls setTransactionSuccessful and endTransaction in sequence. Nothing guards the loop. If an insert or a hashCode lookup throws, endTransaction is skipped and the transaction stays open on that database handle. Every later operation on the handle then behaves as if it were still inside that transaction. After the managers and ratings batches, the code reads manager_data or the managers rows and updates managers using the selection "symbol = ?". Before building args, it runs name.replaceAll("'", ""). The comment says "a'b" updates the row whose symbol is "ab". The managers rows are keyed by the full symbol, though, so a symbol with an apostrophe matches nothing, or matches the wrong row.

For the transactions, I'll wrap each loop and setTransactionSuccessful in try, with endTransaction in finally. That is the standard Android pattern. Without setTransactionSuccessful, the exception rolls the batch back and still propagates. I keep the three transactions separate and don't merge them into one larger transaction, because the cursor reads and hasOffer updates run between them, outside any transaction. Folding those in would change behaviour beyond what this fixes. I won't reindent the loop bodies, to keep the change small.

For the apostrophe, the stripping is a leftover from when symbols were probably spliced into the SQL string. The selection now passes the value through a bound "?" argument, so the quote needs no escaping and the stripping only breaks the match. I'll remove it in both update loops here, along with the stale comment. The loader decorator does the same thing: it calls md.setSymbol on the stripped symbol before its managers lookup, and its comment admits manager_data kept the unmodified symbol. That needs the same removal there, or the two paths will disagree. I should check whether any rows already stored under stripped symbols exist. They would stop matching, but they were probably mismatches to begin with.

A test should insert a manager whose symbol contains a quote, then run the update and check that hasOffer and the rating land on that exact row. A second test should make an insert throw mid-batch and then confirm that database.inTransaction() is false afterwards and that no partial rows from that batch remain.